The CS business-logic classes pass the add and delete request types as bare byte literals, 90 and 92, when they send events or data-store requests. Readers have to remember what each number means, and a mistyped code would go unnoticed. These call sites should name the operation they perform, without changing behaviour.

In CSBulkMCListBL's modify path, when listsNameChanged is true, mcastPublisher sends two events. The old lists go out as (byte) 92 and the new ones, wrapped in a CommonResponseElement, as (byte) 90. Other CS classes do the same thing: the bridge-config publisher, the link-aggregation and bonded ADSL/VDSL sendToDs calls, and ZMSRequestFactory.createRequest. Comments there explain that 92 means delete (old state) and 90 means add (new state). I will replace every literal with the named constants ZMSRequestTypes.DELETE and ZMSRequestTypes.ADD from common.basics and import that class in each file.

The constants have to keep the values 92 and 90 and stay byte-typed. Otherwise the sendEvent, sendToDs and createRequest overloads could resolve differently. I still need to check that ZMSRequestTypes declares them exactly that way. The order of the two events matters, because the delete carries the old state and the add the new, so that order stays as it is. A test should pin down that the multicast publisher still receives DELETE with the old lists and then ADD with the new lists, in that order.